The callback that reports a single network's load result goes by different method names in different classes, such as onSuccess/onFailure, onAdLoaded/onAdLoadFail and onAdReady/onAdError. It also shares names with the SDK-init and remote-config listeners. The load-result methods should have one distinct, consistent name so every implementer and caller agrees and the code is easier to follow.

SingleAdLoadListener receives onAdLoaded and onAdFailedToLoad from the request and relays them through the AdCallback in callbackHolder by calling onSuccess and onFailure. The implementers don't agree on names. AdapterListenerBridge overrides onSuccess/onFailure, BackupAdListener overrides onAdLoaded/onAdLoadFail, and NativeAdCallback overrides onAdReady/onAdError. On top of that, onSuccess/onFailure are the names the init listener uses, and AdRequestListener already uses onAdLoaded. I am defining AdCallback with onNetworkLoaded and onNetworkLoadFailed, which names the per-network result plainly and collides with none of those.

In this file only the two call sites change. The null check and the clearing of callbackHolder.element after either outcome stay as they are, so a late second result for the same request is still dropped. Every AdCallback implementer has to be renamed together, and any other caller of the old names needs a look. A test should check that a success call reaches onNetworkLoaded, that a failure reaches onNetworkLoadFailed, and that a later result after the first does nothing.